ProtocolActionEntity is imported from many different packages across the codebase, so builds break or drift depending on which statistics module is linked. Every caller, including this contact-and-default-phone permission dialog action, should reference the single consolidated entity, and should use the fragment's current permission-dialog flag name.

Today this dialog action imports ProtocolActionEntity from statistics.sdk.protocol.entity. Other call sites import it from statistic.sdk.protocol.action, statistics.protocol.action.entity, lib.common.statistic.entity, com.statistic.sdk.action and other packages. The type is meant to be one shared entity, so I am moving every import to lib.stat.statistic.entity. Aliasing each old package would only keep the split alive. The invoke method also clears fragment.showingPermissionDialog. That has to become isShowingPermissionDialog, which is probably the Kotlin property name the fragment now exposes as a boolean. I will check that the fragment declares it that way, and that no other caller still writes the old name.

Behaviour should stay the same. The flag still resets to false, guideEnd still runs and the "type" map entry still goes out. The sibling FullPermissionDialogAction needs the same import change. A build that compiles every module against the single package pins this down. A small test can also check that invoking the action clears the fragment's flag.